ExploreUiState and several sibling model classes do their null checks on parameters and their field equality through a helper called c4.k_2, using methods named only f and a. Nobody reading these classes can tell from those names what the checks do or what happens when one fails. The classes should use the standard Kotlin runtime calls for the same two jobs, so intent is obvious at a glance, and the doc comments should describe what is actually called. Construction, copy and equality must behave exactly as they do now.

ExploreUiState is an immutable snapshot with 26 fields. Its constructor guards step, mode, worldTitle, chapters, instructions, environmentActions and characterActions by calling c4.k_2.f with the value and the parameter name. The static copy helper resolves each field from a bitmask and the existing state, then runs the same kind of check on the resolved values, adding travelId and encryptedTravelId. After that it calls the constructor. equals compares the enum fields (step, mode, failedStep) and the primitive fields by ==, and sends every other field through c4.k_2.a. The doc comment on equals names c4.k_2.a as well.

The trouble is readability, not behaviour. From how they are used, f is probably a not-null parameter check that takes a name for the message, and a is probably null-safe equality. The name k_2 says neither of those things. Kotlin's runtime already offers both with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the arguments and their order. That includes the parameter-name strings, so any failure message still names the same parameter. I'll also fix the equals doc comment so it names Intrinsics.areEqual.

I could instead rename k_2 or wrap it in a local helper with better names. That would keep a second, project-local copy of functionality the Kotlin runtime already ships, and every class would still depend on it. TravelStatusResponse, CreateProgressResponse and CreateLaunchPayload are moving to Intrinsics at the same time. Using the standard calls here keeps all of them consistent. Once nothing references c4.k_2, it can be reviewed for deletion. That still needs a search of the whole project, since other callers probably exist.

The main risk is a small semantic difference. areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. I need to confirm k_2.a does the same. If it compared boxed Integer or Long values differently, equality on queuePosition, remainingSeconds, createProgressPercent or availablePoints could change. On the not-null side, I need to confirm which exception type k_2.f throws. checkNotNullParameter throws a NullPointerException-family exception whose message names the parameter, and callers or tests that catch a specific type would notice a difference. hashCode is not touched by this change. Its field set still has to match equals, and it does as long as the comparisons keep the same fields, which they do.

The copy path checks travelId and encryptedTravelId, but the constructor does not. The inline comment says so, and I'm leaving that asymmetry exactly as it is. Whether it is intended deserves a separate look rather than being folded into a rename.

Tests should pin down several things. Passing null for each guarded constructor parameter should throw, and the message should carry that parameter's name. The same holds for copy, including travelId and encryptedTravelId. Two states built from equal values, including null optional fields and separately boxed but equal Integer and Long values, should be equal and hash alike. Changing any single field should break equality. Finally, copy with a mask that keeps every field should produce a state equal to the source.